When the temperature screen gives up and closes from its else branch, its loading dialog stays open instead of being dismissed. It should be closed before the activity finishes. The helpers that give the current time, thirty days ago, and yesterday in seconds should also take the whole seconds directly rather than through a rounding call that does nothing useful.

In the branch that does not call initHourLabels, the code just calls finish(), and the comment there admits the loading dialog is never closed. That leaves a dialog on screen for an activity that is going away, which probably shows up as a leaked window. The fix is to cancel loadingDialog before finish(), with a null check, since the dialog may not have been built on every path into this callback. I use cancel() because that is the call the check is written around. Whether other paths close the dialog in the same way still needs a look. A test should drive the else branch and assert the dialog is no longer showing after finish.

The three time helpers divide a long by 1000, so integer division has already truncated before Math.round runs. The round call does more harm than good: the long widens to float, which cannot hold current epoch seconds exactly, so Math.round(float) returns an int that can be off by tens of seconds. A plain int cast states the intent: whole seconds since the epoch. The offsets of 30 * 24 * 60 * 60 and 24 * 60 * 60 stay as they are. The existing comment says callers multiply by 1000L, so the millisecond conversion still happens in long.